The codebase checks for network availability in two ways: some call sites use ConnectionUtils from the utils net package, and others use NetworkUtils. Having two helpers for the same question invites inconsistent behaviour and keeps a duplicate utility alive. Every connectivity check, including the account-status sync in UserManager, should go through the single NetworkUtils helper so the older one can be retired.

In UserManager, both syncUserAccountStatusOnConnectivityNotAsynk and syncUserAccountStatusOnConnectivity build a GetAccountStatusRequest only when isLoggedIn() is true and ConnectionUtils.hasConnection(activityContext) reports a connection. The same ConnectionUtils check appears in FitnessPlanFacade, MoreFoodFragment, MainActivity, SubscriptionFacade and IapFacade. MainActivity already imports NetworkUtils alongside ConnectionUtils. I want one helper, and NetworkUtils.hasNetworkConnection is the one that stays. Keeping ConnectionUtils and making it delegate would be the other option, but that leaves two names for one check. In this file the work is the import swap plus the two guard conditions. Each guard keeps the same isLoggedIn() && shape, so a logged-out user or a device with no connection still skips the request.

The other callers need the same swap. That includes the IapFacade guards written as == false, and the MainActivity import list, where the new import must not repeat the existing one. What I still need to check is whether hasNetworkConnection counts a connection the same way hasConnection did, for example a network that is connecting but not yet connected. If it differs, the sync gates change. A test should stub connectivity as absent and as present, and confirm the account-status request is sent only when the user is logged in and a connection is reported.